The welmemex database is set up wrongly. It registers the line model as a table instead of the level table that its level DAO reads. It also converts board data differently from the app's other databases. On top of that, one seeded "red" flow has a cell in the wrong position. Levels should load and save reliably, flows with their lines should round-trip, and the seeded puzzle should be drawn as intended.

Today WelmemexDatabase lists Welmemex and WelmemexLine as entities under DataConverter. But getWelmemexDao returns a WelmemexLevelDao, so the level table Room needs is WelmemexLevel. The lines belong inside a Welmemex as converted data, not in a table of their own. I am switching the entities to Welmemex and WelmemexLevel and using the shared BoardJsonConverter, which the geocoord, single-line and new valleno databases also adopt. That way, lists of lines and cells are serialised the same way everywhere, rather than by a welmemex-only converter. I keep version 12, because the comment warns that raising it needs a migration from 12. Whether existing files still open with the new entity set still needs a look.

The seeded red line runs (7,3), (1,7), (1,1), (1,5), (2,5). Every other neighbouring pair shares a row or column, but (7,3) to (1,7) shares neither. Writing (7,1) makes the path consistent. Tests should pin down that the first start yields six levels with sizes 5 through 10, that a second start adds nothing, and that a creative flow with a WelmemexLine list inserts, reads back equal and is removed.